MainActivity and DetailsActivity each carry their own copy of the code that sets up the "more actions" bottom sheet and restores its fragment after recreation. The copies can drift apart. Both screens should share one setup that behaves the same way.

Right now both activities have a public addSheet(Bundle) method with the same body. It finds R.id.action_sheet and sets a new BottomSheetBehavior on its ChildLayoutParams. When savedInstanceState is non-null, it tries findFragmentById to get the restored ActionGridSheetFragment. Whenever actionSheet is still null after that, it adds a new fragment with commitNow. DetailsActivity even says in its doc comment that it copies MainActivity. I plan to move this into a static attach(Activity, Bundle) on ActionGridSheetFragment that returns the sheet, so each caller assigns its own actionSheet field. I prefer a plain Activity parameter to a shared base class because both activities already extend g.h and only need the platform fragment manager.

One detail differs from the old version. The old code checked the actionSheet field itself for null, while the helper uses a local variable. That should not matter in onCreate, where the field starts out unset. The callers keep their try/catch blocks that log "mainsheet" and "detsheet". Each activity then drops its BottomSheetBehavior and ChildLayoutParams imports. A test should recreate each screen and check that only one sheet fragment sits in the container afterward.